The coupon and lottery-cart listener interface is named as if it reports a panel opening and closing. In reality it reports that the coupon changed and that background system calculations finished. These misleading names make callers hard to read and easy to misuse. The interface and its callbacks should say what they actually signal.

Today CouponManager holds a single static OpenCloseListener and calls onOpen after every mutation: adding or removing bets, toggling systems, clearing, an empty rebuild, and each uncancelled CouponSystem result. It calls onClose only in onSystemFinished, once runningSystems is empty, after stale systems are dropped. Nothing opens or closes. In ConfirmBetCouponActivity, onOpen just calls refreshBets and onClose is empty, so the comment there about the list being filled "only when the coupon manager reports an open" is misleading.

I am renaming the interface to CouponListener, with onCouponChanged and onSystemsReady. This is a pure rename, and the dispatch order in CouponManager stays the same. I'm not splitting or merging callbacks, because LotteryCart shares the same interface. Every implementer has to move together: MyCouponButton, LotteryActivity, LotteryBunch, this activity, and probably LotteryCart itself. I also need to fix the comments. A test should pin down that onSystemsReady still fires only after the last running system finishes, immediately after onCouponChanged.